When a decision returns a numeric (or boolean) output, the agent never delivers the response event to the gateway. The whole external event is dropped instead of carrying that value. Every output of the decision should reach the gateway, with non-string values sent as their text, so a decimal 19.5 arrives as "19.5". Separately, an event mapping that names an RTDM event but has no rtdmEventMappings should count as no mapping for that event, not as a failure.

In RTDMEventProcessor, the loop that builds the external event reads each response variable with responseVars.getString(key). For a value that is not a string, that call throws JSONException. The existing comment there already says this drops the whole external event. So any decision that declares a decimal or integer output silently loses its offer_made event. The fix is to take responseVars.get(key).toString(), which yields the text of numbers and booleans. The value is still passed through JSONObject.quote, so the field stays a JSON string, just as string outputs are today. I prefer this to formatting per declared type, because the output definitions would then have to be threaded into the response path, and the JSON value's own text is already what we want.

To pin this down in DecisionPluginTest, I extend the definitions for the happy-path test with an amount:decimal entry. I write it after startLocal, so this relies on the plugin picking up the file when the event is handled. I think it does, but I still need to check. I then assert that the response carries amount as "19.5", alongside the existing offer, visitTime and datahub_id checks. That 19.5 comes back probably depends on the decision stub echoing the purchase payload, which I should confirm.

In the same area, I want to settle RTDMEventMappings.eventHasMap for a variable mapping that has rtdmEvent but no rtdmEventMappings. It probably throws today, and the mapping code still needs a look. The test should assert that it returns null, meaning no mapping, rather than an exception. It should use a plain purchase event with the second argument false.